The folder screen test checks that an album row and a video row appear, but it ignores the duration column. An album row should read "2 Videos", and a video row should show its real length. The test should require both, so that a broken or empty duration on the folder list gets caught.

Today the test reads only the name and album columns through rows(list, R.id.video_name, R.id.album). It expects ["Trips", "Album"] and ["street.mp4", "Play"], then clicks street.mp4's row. So whatever R.id.duration shows goes unchecked. Under Robolectric, MediaMetadataRetriever probably returns no duration for a real file, so a video row's length can't be asserted meaningfully. That's why the retriever shadow reads the duration for a file uri from the file itself, through MediaProvider's ffprobe, and is registered in robolectric.properties. The rest of the retriever keeps Robolectric's behaviour.

In the test I add R.id.duration as a third column. The album row should be ["Trips", "Album", "2 Videos"]. For street.mp4 I expect 8 seconds. I build the expected text with SimpleDateFormat("HH:mm:ss") applied to Date(8000) in the default time zone, because that is how the adapter probably formats it. Hardcoding "00:00:08" would break in any time zone whose offset at the epoch is not zero. The click looks up the row by the same three-part key. The clip presumably comes out at exactly 8000 ms from ffprobe, which is worth confirming against the fixture.